In MouseBeat and the other hookable objects (Mouse, Jewel), the pullBackGold override and the constructor use parameter names that do not match what the values mean. pullBackGold takes pX, pY, pWidth, pHeight, instant. The constructor takes extraInt, extraFloat, extraString. The names should describe the values so the subclasses can be read and maintained without guessing.

Today MouseBeat's pullBackGold override takes pX, pY, pWidth, pHeight and instant and forwards them unchanged to super. Those names look borrowed from the sprite constructor's position-and-size convention. For a pull-back they read better as rX, rY, endX, endY and isSpeedBig, which is probably what the base Object's parameters actually represent. That still needs a check against the base method. In the same way, the constructor's extraInt, extraFloat and extraString are passed straight to super. They appear to be the object's gold value, speed and type.

I am only renaming, because every subclass just forwards these arguments. The order, the types and the super calls stay exactly the same, so behaviour should not change. stopAnimation, unPigRun and the isCarry setting all run as before. Mouse and Jewel need the same renames for consistency. Jewel keeps its extra value parameter. Since no callers change, a compile plus the existing hook behaviour is enough to confirm this.